Replay (catch-up) playback for a programme always asks the account for a time-shift address in the "ts" format. This happens even when the stream has a different stored format, so replays can fail to play or come back in the wrong container. The replay address should use the stream's own stored format. When no format is stored, it should fall back to "ts".

Class z resolves a programme's replay. It formats the HH:mm title range and computes the duration in whole minutes, with a minimum of 1. It then calls vm.owner.fetchStreamUrl with the stream id, the start in epoch seconds, the minutes, a hard-coded "ts", the account id if positive, and true. Whatever format the stream is set to, the time-shift request always asks for "ts". The stored format is already on the playback source as streamFormatFlow, so the fix is to read it here rather than hard-code the extension.

I take a single value with first() inside the suspend block before building the URL. I don't collect the flow, because this is a one-shot lookup at the moment the replay starts, and a later change of format should not refetch the address mid-playback. A null value falls back to "ts", so streams without a stored format behave exactly as they do now. One thing to check is that streamFormatFlow emits promptly; if it is a cold flow that never emits, first() would suspend and the replay would never start. The KDoc on z should mention the stored format. A test should confirm three things: a stored format such as m3u8 reaches fetchStreamUrl, a null format yields "ts", and the other arguments are unchanged.